After the app has refreshed a school's profile from the server, the next launch that cannot reach the server falls back to stale values. The header colour goes back to the bundled asset's colour, the school name goes back to the bundled name in places like About/Feedback, and the language configuration and timetable excluded-days list are not reliably picked up. Whatever the last successful refresh delivered (colour, school name, language config, excluded days) should survive an offline launch, so the app looks and behaves the same whether or not the server is reachable.

When the profile loads from its JSON asset, the colour is read from the preferences under the bare key "school_app_color", with the asset's "app_color" as fallback. Every other profile value in LoadFromDefaults goes through filePrefix(). The one exception is languageconfigJSON, which uses "languageconfig_" plus schoolKey with no prefix. The school name is never read back from preferences at all. The "timetablexcdays" branch of the refresh handler stores only the list under filePrefix() + "timetablexcdaylist". It never sets the "timetablexcdays" flag that LoadFromDefaults checks before reading that list, so the saved list is never used.

The cause is one pattern repeated: the reads and writes for the same setting do not agree on a key, or one side is missing. The fix is to bring these reads onto the filePrefix() convention the rest of the profile already uses, rather than adding special cases. The colour read becomes filePrefix() + "school_app_color". LoadFromDefaults reads schoolname from filePrefix() + "ProfileSchoolname", falling back to the current field, and reads the language config under the prefixed key. The excluded-days handler also sets the boolean flag alongside the list. I still need to confirm that the server-refresh path writes the colour, school name and language config under exactly these prefixed keys. Probably it does, since it shares the filePrefix() style, but that is worth a look.

Edge cases: a value stored under the old unprefixed keys is simply no longer read, and the asset default applies until the next refresh, which seems acceptable. The colour fallback still calls json.getString("app_color"), which throws when the asset lacks that field even if a stored colour exists. I'm leaving that alone here, and the comment should keep saying so.

A test should launch once against the reachable server, then point the API at an unreachable address and start again. It should assert that the calendar header background equals the server's colour, #7b1f3a, and that the sidebar's About text names "Mowat Community School". Existing sidebar and class-popup expectations that now see the server's school name need the updated name.